The express-order action presenter's public methods take parameters with meaningless names such as str, str2, str3, i, z and z2. Anyone calling loadPickupInfo, pickupOrder, completeOrder or sendCompletionNotice has to read the method bodies to learn which string is the order number, which is the address and which is the time. Inside the callbacks, a bare str can mean either the outer argument or the callback's own parameter. The parameters should carry names that say what they hold, with no change at all to what is sent to the server or passed to the view.

Right now every public method in ExpressOrderActionPresenter uses placeholder parameter names. loadPickupInfo(String str, int i) puts str on the pickup bean and passes it to checkPickupRange. It then hands i back through showStatusDetail along with the "rangeRadius" and "shipStatus" entries. pickupOrder and completeOrder each take one string for the order number, a list of image paths, and two more strings. The only way to tell which of those two is the address and which is the time is to trace which setter each one reaches. sendCompletionNotice takes two booleans and three strings and copies them straight into a map under the keys isSms, isVoice, orderNo, phone and toName.

The names hurt callers, and they also make the bodies themselves hard to follow. Each request uses an anonymous callback whose onFailure declares its own String str. In loadPickupInfo and pickupOrder, that parameter shadows the outer str inside that method. In completeOrder the success callback names its parameter response and calls showStatusText(str). That str is the captured order number, which is easy to misread as the response body. Renaming the outer parameters to orderNo removes this ambiguity without touching the callbacks.

I'm doing this as a pure rename and not as a restructure, for example bundling the pickup fields into one argument object. Callers pass these values by position, so new names leave every call site compiling and behaving as before. I take each name from what the code already does with the value. The argument that goes to setOrderNo is orderNo, the list that goes to setPickupGoodsImgs is pickupGoodsImgs, and in sendCompletionNotice each parameter gets the name of its map key. The int in loadPickupInfo and pickupOrder is only echoed to the view, as showStatusDetail and showStatusCode. That use suggests a list position, so I call it position and update the two comments that called it "the int argument".

The order of the arguments needs care. In completeOrder the third argument feeds setDeliverAddress and the fourth feeds setDeliverTime, even though the body calls setDeliverTime first. So the signature must read deliverAddress then deliverTime, matching the positions and not the setter order. pickupOrder is the same: third is pickupAddress, fourth is pickupTime. If I swapped either pair, the code would still compile quietly, every caller would now be passing the wrong values, and no compiler error would catch it. The captured parameters stay effectively final, so the anonymous classes can still read them. The callbacks' own onFailure/onSuccess parameter names stay as they are.

The same cleanup is being done across the sibling presenters. In the grab presenter, loadRoute takes fromLocation, toLocation and travelModeEnum, and signAndTakeOrder takes orderNo and orderCreateTime. The detail presenter, order presenter and transport-mode presenter get similar renames. I keep orderNo as the common name so all the presenters read the same way. The StatusView interface probably keeps its own parameter names; it still needs a look, but nothing there has to change for this class to compile.

Since nothing should change in behaviour, a test should pin down the outputs exactly. For each method it should check the bean or map that reaches the API service: the order number in both the path and the body, the address and time in their correct fields, and the boolean and string entries under the right keys. It should check that showStatusDetail and showStatusCode receive the position that was passed in. It should check that showStatusText receives the order number and not the response string. It should also cover the case where getRealLocation returns null, so workerLocation is simply left unset.